The ActionItem widget is hard to read and partly misleading. The field and constructor argument called "command" is really the title shown on the input box. The boolean called "confirmRequired" really marks an item whose input is a phone number, so only digits are allowed, and the comment in activate() describes it wrongly. handleKey compares against bare numbers like 1, 2, 5, 6 and 8 with no indication of what they are. Please make names, comments and key handling say what they actually mean, with no change in behaviour.

Today the constructor stores a string in a field called command and a boolean in confirmRequired, and activate() passes both straight to handler.showInputBox together with the text and the item itself. The comment there claims the flag lets the handler decide whether to ask for confirmation. As I read it, the string is the input box's title and the flag switches the box to number-only input, but the name and comment send a reader down the wrong path. I should still check showInputBox in SMSRouletteCanvas to confirm that is what its last parameter does before I write a comment that says so. I'll rename the fields and parameters to title and onlyNumbers, and rename p_width to width for consistency.

In handleKey the code forwards to super.handleKey, and if that does not consume the key it re-dispatches any press (type 0) on a selected item as code 8, except codes 1, 2, 5 and 6. These are the MIDP game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I'll import javax.microedition.lcdui.Canvas and write Canvas.LEFT, RIGHT, UP, DOWN and FIRE instead. The compiled comparisons stay identical because these are compile-time constants. I'll also rename the parameters keyPressed and commandCode to type and code, since the first is an event kind compared to 0 rather than a key, and the second holds a game action.

I'm not changing the control flow or introducing a named constant for type 0. I haven't checked what that value means in Widget, and guessing would risk a wrong name. I'm also keeping the approach of forwarding to super.handleKey with FIRE rather than calling activate() directly. Widget's handling of FIRE may do more than activate, so going through super keeps that path unchanged. The comments change to say "fire" and "the four directions" instead of "command 8" and the numeric list.

Constructor callers are unaffected because only parameter names change. Still, I'll look at each call site so the string and boolean passed there really are a title and a phone-number switch. A test should pin down the unchanged behaviour. On a selected item, a type-0 press with a non-directional code is forwarded to super.handleKey as FIRE. The four directions return false when super declines them. Unselected items never trigger FIRE. activate() passes the title and the onlyNumbers value through to showInputBox.